Three level behaviours need to be pinned down by regression tests. First, the web must find a route when a node's id is well beyond the starting graph size, such as 150. Second, a route must never pass through a locked node, even after a neighbouring node is unlocked. Third, a level must build its spiders, bugs and background on a device whose default locale is Turkish. The existing frozen-spider test should also check how the spider looks just after a freeze, while it thaws. These cases break quietly in play, so each should fail loudly in tests.

Graph sizes its adjacency matrix in matrixInit from mMaxNodes, which starts at 100. addNode raises mMaxNodes to the largest id plus one, but it does not grow the matrix. matrixSetEdge indexes the matrix directly by node id, so adding an edge to node 150 goes past the array. The second problem is in unlockNode. It restores DEF_VALUE on every edge of the node without checking the other end. If b sits between a and a locked c, unlocking b reopens b–c, and a path through c appears. The graph is being fixed so that addNode grows the matrix and keeps the edges already set, and unlockNode only restores edges whose ends are both unlocked. My test should exercise both fixes on a tiny graph with ids 0, 1 and 150. With a–b–c, the path from a to c must be exactly a, b, c. After I lock b, lock c and unlock b, getPath(a, c) must be empty. That lock order is the case the old unlockNode got wrong.

I am putting these checks in LevelsTest rather than a separate Graph test class. The same file already drives levels through GameTestBase, and the Turkish-locale case needs that harness anyway. The graph check needs no game start, so it stays cheap.

The locale test guards a different fix. It probably concerns case conversion of texture or type names, where Turkish dotted and dotless i break lookups, but I still need to confirm where that lives. The test sets Locale.setDefault to tr_TR, starts the game and opens aztec level 3. It then asserts that the scene is a GameScene and that the first spider has a sprite. Restoring the saved locale in a finally block matters, because a leaked default would distort every later test in the run.

For the frozen spider, I will extend aFrozenSpiderSkipsItsTurns right after the first cut, while the spider is still stuck on node 0. At that moment the freeze overlay should be at alpha 0, having faded within a second, and the ice cube should be at full alpha. I find the overlay through spider.type.getTexRegionByName("freeze").getSource() inside rectContainer, and the cube by "ice_cube.png". Both use a tolerance of 0.01, so small frame-timing drift does not make them flaky.